The book snapshot code builds its sync keys and sort orders through a helper class. That helper is being folded into the cloud book parser, which should become the single place that defines how file, bookmark and highlight identities and their comparators are computed. The snapshot still calls the old helper. Until it points at the new home, the two can drift, or the build breaks once the old class goes away. The snapshot should produce exactly the same keys and ordering as before while relying only on the parser's definitions.

Right now the snapshot's loaders sort each list with a comparator from UniqueKeyUtil when it has more than one element. This covers highlights, bookmarks, and chapter notes from PercentIdeaDao. Each loader then builds the map key from fileUnique plus positions: getHighLight_Uni for highlights and getMark_Uni for bookmarks. fileUnique itself comes from UniqueKeyUtil.getFileUnique(item). It has to be set before the loaders run, because the bookmark and highlight keys depend on it. The insertion order of the LinkedHashMap follows the comparator, so version lists come out in that order. Keys that collide overwrite the value but keep the first slot.

I'm switching every one of these calls to the same-named static methods on CloudBookParser. I could keep UniqueKeyUtil as a thin delegate instead, but then there would be two entry points for one definition, and that is what lets them diverge. Renaming the call sites directly is simpler. It also keeps the method names, and presumably the signatures, unchanged. Nothing else in the loaders changes: the size guard, the TimeRecord field usage (endTime as row id, startTime as style or mDate), and the order in which fileUnique is assigned all stay the same.

I still need to confirm that CloudBookParser exposes all six methods with identical behaviour. That means the key string formats and the comparator orderings, including how ties are handled. If either changes, snapshots taken after this change will no longer match earlier sync data. Any other callers of UniqueKeyUtil probably need the same treatment. A test should snapshot a book with duplicate and unsorted highlights and bookmarks. It should then assert that the keys, the map iteration order, and the fileUnique value are byte-for-byte what the old helper produced.